The phone test methods carry numbered prefixes in their names, such as w1 to w8 in the weather tests and n1 to n16 across the news tests. The numbers add nothing a reader can use, they break up otherwise readable names in test reports, and they already drift: in the account tests n14 sits between n11 and n12, and n10 sorts before n2 by name. Please give every test a plain descriptive name, keeping what each test checks unchanged, so the names read as sentences and no ordering is implied.

Every test in the weather class has a name that opens with a tag, w1 through w8, followed by a camel-case sentence: w2CitiesAddedThroughTwoSubRegionLevelsStayAfterRestart, w7CancelledAndFailedDownloadsReturnToOptions and so on. The news test classes do the same with n1 to n16. The sentence alone already says what the test pins down, so the tag is pure noise in a report, and it hints at an order that the code does not keep. In the account tests n14PingReachesTheServerOnceStarted appears before n12, and the number sequence runs across three classes, so a reader cannot trust the tag to mean anything about position or grouping.

The fix is just a rename: drop the letter-and-number tag and lower-case the first word, so w1StartShowsNoticeWithUpdateAndOpensOptions becomes startShowsNoticeWithUpdateAndOpensOptions and w8ExitEndsTheMidlet becomes exitEndsTheMidlet. I keep the descriptive part exactly as it is, and the bodies stay unchanged. I rather not renumber the tags to make them consistent, because that only moves the drift to the next time a test is inserted; removing them is the version that stays correct.

The one thing I must check before doing this is whether anything depends on the names sorting in tag order. If a class or its base class PhoneTest fixes method order by name, stripping the tags reshuffles the run order, and a test that quietly leans on state left by an earlier one would start failing. From what I read, each weather test brings up the phone itself, either with Phone.start("NorveVo.NorveVo_2") or through start("Cities"), and the restart tests restart within the same method, so they probably stand alone; the news tests' dependence on shared setup still needs a look, especially the ping test that only waits for a log line. I also need to search for any place that names a test method as a string, such as a build filter or run configuration, since those would silently stop matching.

All the numbered tests across the weather, news, news lists and news account classes get the same treatment together, so no class keeps the old style. No new test is needed; what should hold afterwards is that the full suite still passes with every test reported under its plain name, and that running any single test on its own passes too, which shows no hidden ordering was relied on.